The cookie helper's URL check in WebCookieHelper relies on Kotlin's internal Result helpers, such as the mangled constructor_impl and exceptionOrNull_impl, to run a try/catch. These are not a stable API for Java callers and keep the kotlin.Result dependency in this class. The check should behave exactly as it does today without that dependency.

Right now the method wraps the work in Result.constructor_impl. That work lowercases the URL with the default locale when it is non-null and then asks Utils.INSTANCE.isHttpStartUrl. On a throw it stores ResultKt.createFailure(e). It then uses exceptionOrNull_impl to log "onFailure: " plus the message under the "isValid" tag, and isFailure_impl to fall back to false. Calling mangled inline-class members from Java ties this code to Kotlin compiler internals, and the Companion locals do nothing. The same cleanup is going into CookieUtils, WrapLinearLayoutManager and DetectUtil, so this file should follow the same shape.

The plain approach works because a successful result here is always a Boolean and can never be a Throwable. So I can keep a single Object result: store the boxed Boolean on success or the caught Throwable on failure. An instanceof Throwable check then stands in for both exceptionOrNull and isFailure, and the kotlin.Result and ResultKt imports can go. Edge cases: a null url still reaches isHttpStartUrl as null, and any throw must still log once and return false. A test should pin down the true case, the false case, the null case, and a case where the utility throws.